The generated Parcelable wrappers for our screen DataHandlers, including the capture screen's, track object identity through a helper class called a_2. Its methods are named only a, b and c, with the same letter overloaded for unrelated jobs, so nobody can tell at a glance what the identity and instance-loop logic does. We want every wrapper to use the identity-tracking type and method names of the Parceler runtime (its IdentityCollection) instead. Parcel layout and behaviour must stay exactly the same, so saved and restored state keeps working.

In this wrapper, write first asks identityMap.b(dataHandler) for an existing id. If the result is not -1, it writes that int and returns. Otherwise it writes the id returned by identityMap.a(dataHandler), then writes -1 for a null uiConfig, or 1 followed by the serialized config. read takes the id from the parcel and checks identityMap.a(id). If that is true, it throws the instance-loop ParcelerRuntimeException when b(id) holds, and otherwise returns c(id). If it is false, it reserves an id with a(), creates the DataHandler, stores it under the reserved id with a(reservedId, obj), reads uiConfig, and stores the handler again with a(id, obj).

The logic is fine. The problem is that the names hide it. The letter a means four things depending on its arguments: put of a new object, containsKey on an int, reserve with no arguments, and put of an int and an object. The letter b means getKey on an object and isReserved on an int. Someone maintaining these wrappers cannot see the reserve-then-put dance that breaks cycles, or which call is the guard. That makes the loop check easy to break when fields are added by hand.

I could write a thin adapter that keeps a_2 alive with readable delegates. That would leave two names for one concept and keep the confusing overloads around. Switching every call site straight to the runtime's IdentityCollection is simpler. Each call maps one to one: getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object). Overload resolution stays intact because the argument types of each call do not change. Nothing about ordering changes either, so the identity int, the -1 or 1 presence flag and the serializable payload keep their positions. The -1 sentinel from getKey still means "not seen yet".

This is not local to one file. The register, credit-sesame guide and feedback wrappers import a_2 the same way, and probably further $$Parcelable classes do too. All of them have to move together, or the build splits between the two types. I also still need to look at whether a_2 itself is used anywhere else before retiring it. Comments that cite the old letters, such as the guide wrapper's note about b(dataHandler), should be rewritten to the new names so they stay accurate. The javadoc here on write and read describes layout, not method names, so it can stay.

A test should round-trip a CaptureActivity.DataHandler through a Parcel twice: once with uiConfig null and once with a populated config. It should assert that the null case comes back null and that the populated case comes back as a fresh ObservableField holding an equal UIConfig. A second test should write the same handler twice into one shared identity collection and check that the second write emits only the id and reads back as the same instance. A third should check that reading a reserved id still raises the instance-loop exception with its message text unchanged.